When the feed is reloaded while a page load is still in progress, for example after the user changes filters, the old request can finish late and write stale results into the freshly reset feed. Worse, the in-flight guard can block the reload's own fetch. A reload should discard any pending load so the feed shows only results for the current filters.

Right now the load function sets isLoading to true, computes the checked filter types and launches a coroutine in viewModelScope. That coroutine calls getGeneralFeed.execute(page, types), clears isLoading and then sets state.value from the result. Nothing keeps a handle to that coroutine. So when reload() clears items and resets page to 1 and endReached to false, an older request keeps running. When it returns it can write a page fetched with the old filter types into the reset feed. And since isLoading is still true from that request, the load that reload probably triggers next is probably refused by the guard at the top of the load function.

I'll keep the launched Job in a field and have reload() cancel it and clear isLoading before it resets the paging state. Cancelling is better than only clearing the flag, because the stale coroutine would still overwrite state. A cancelled coroutine should not get past the suspending execute call, assuming the interactor cooperates with cancellation, which still needs checking. If no load is in flight, cancelling a finished or null job is harmless. A test should start a slow load, trigger reload, and assert that only the new request's items reach the state and that the new fetch is not skipped.